In the TEFKAT generation code, the link-sorting loop reads each link end's side into variables whose names are swapped: the target's side is stored as "sourceRule" and the source's as "targetRule". The map-side test also uses a bare 2. This misleads readers. The wanted outcome is clearer code that sorts links exactly as before.

For every TGGLink whose type is not 2, the loop casts both ends to TGGObject and reads their sides. It stores the target's side in sourceRule and the source's side in targetRule. The only later use is the check that neither side is 2 before a link goes into tggSetLinks instead of tggWithLinks. That check is symmetric, so the swap does not affect the result, which is why the old comment had to explain it away. The fix is to read each name from its matching end and drop that comment. The one about the casts throwing still holds, so it stays. I also want the literal 2 in the side test replaced with the named map-side constant on TGGObject, SIDE_MAP. I need to confirm it really equals 2, or the sorting changes.

The getType() != 2 check is about link type, not object side, so it stays as it is. The order of the branches stays unchanged too. A test should feed in links whose source, target, both or neither end is on the map side. It should check that each link still lands in the same list.